In VersionUseCase, the injected AppComponent is stored in a field named component5. The name says nothing about what the field holds and makes the class harder to read. Give it a descriptive name that matches the constructor parameter, with no change in behaviour.

VersionUseCase takes an AppComponent in its @Inject constructor, passes it to the BaseRepository super constructor and also keeps it in a private field called component5. That field feeds two places: the SessionStore lookup in the constructor, and fetchVersion, which gets the remote rest repository and calls checkVersion with getHeader() and a VersionRequest. The suffix "5" means nothing that I can tell, so I'll rename the field to appComponent to match the parameter it comes from.

Because the field is private, only this class needs editing: the assignment, the getSessionStore() call and the getRemote() chain in fetchVersion. In the constructor I'll read preferences straight from the parameter rather than the freshly set field. Both refer to the same object, so behaviour is unchanged. The parameter now shadows the field name, but "this." already makes the assignment unambiguous. A pure rename needs no new test; existing tests should still compile and pass.